The volunteer home fragment, the screen with the expert list and the shortcuts to university search, major search and the early-admission batch, refers to several things the project cannot resolve. These are unclear short method names on the list row holder, Glide's request options and two activity launchers, plus a meta-data helper and two activity classes that live in other places now. I want the fragment to compile against the libraries and classes the project actually uses, with the expert rows and the existing buttons behaving as they do today. The early-batch shortcut should open the general web page screen.

Right now the expert adapter's convert method binds each row through holder.j, holder.d and holder.m. From how they are used, these set text, fetch a view and toggle visibility. The head image is loaded with new RequestOptions().l0(new i(), new y(...)) from an unclear com.bumptech.glide.load.q.d package. Going by the comment, that is a crop followed by rounded corners of 6 dp converted to pixels. The rl_look_university and exam-province branches call FindCollegeActivity.S and ChooseCollegeExamProvinceActivity.e0. None of these names say what they do, and they do not line up with the published APIs of the row holder or Glide. The channel comes from app.base.util.meta.MetaDataUtils. VipActivity is imported from the ui.activity package, while another class in the project now imports it from com.alvabex.treasy.activity.

The cause is the same throughout: the fragment targets names that no longer match the project's dependencies. The fix is to use the real names. setText, getView and setVisible go on the holder. The Glide call becomes transform(new CenterCrop(), new RoundedCorners(DensityUtil.dp2px(mContext, 6))), which keeps the same order of crop then round. The launchers become start(...). MetaDataUtils comes from the utilcode library. The VipActivity import points at its current package.

I could add a thin wrapper or a local copy of the old meta-data helper and keep the call sites untouched. That would only hide the mismatch. The library's getMetaDataInApp("VOL_CHANNEL") reads the same manifest key from the application's own meta-data, so I drop the context argument. The value should be the same as before, since it is the same app manifest. I should still confirm what the library returns when the key is absent, because the result feeds straight into getExpertList.

The rl_tqpi branch currently builds an intent for AdvanceBatchActivity and appends province and other query pieces into sb2. I switch the target to WebActivity, which the fragment already imports and uses elsewhere. The rest of that branch still needs a look. WebActivity has to receive the extras it expects, such as a URL built from sb2. A bare query string under a key only AdvanceBatchActivity read would open an empty page. Once nothing references the AdvanceBatchActivity import, I remove it.

The row binding has to keep its branches. When AppConfig.freeMode is off, the original price reads "原价:" plus the value with a strike-through flag, and the present price goes into id_tv_price. When it is on, linear_price is hidden. The teacher line stays "老师：" plus the name, and the people count keeps the "人咨询" suffix. The tag switches are not part of this work. Changing the dependency names should not change their backgrounds or colours. I also need to check that the holder's setVisible hides the view the way the old call did, and whether it uses GONE or INVISIBLE. That decides whether the price row still takes up space in free mode.

A test should cover four things. First, an expert row in free mode and one not in free mode: the price block is hidden in the first, and the struck-through original price and present price are set in the second. Second, the head image request applies a center crop followed by rounded corners of 6 dp in pixels. Third, the channel passed to getExpertList equals the VOL_CHANNEL meta-data value. Fourth, tapping rl_tqpi starts WebActivity with the province query, and rl_look_university and the province-edit path still reach FindCollegeActivity and ChooseCollegeExamProvinceActivity.